GPCamAlbumTaskRunnable looks up its fallback toast text by a raw numeric resource ID, not a named string resource. The number breaks quietly whenever resource IDs are regenerated, and it hides which message is shown. Its toast should reference the intended string resource by name.

In run(), the default branch of the switch on kind calls showToast with getString(2131886729). Only a literal integer identifies which string that is, and nothing checks that it still points at the right entry after resources are rebuilt. The other branch calls M2GPCamAlbumActivity.showLoadFailedToast, which has the same problem with its own literal. The album activity's handler for 65531 uses the same number 2131886729 for its "no file" toast and then marks the download completed. So this default branch is the no-file message, R.string.no_file.

I'll import com.lorvalin.mic.R and reference R.string.no_file, so the compiler ties the call to a named resource. The alternative, keeping the literal with a comment, still drifts silently. The same cleanup applies to the companion showLoadFailedToast (R.string.m2_Gpcam_no_sorage) and to the sibling video runnable. No behaviour should change. A check could confirm that the default kind shows the no_file string.